Artifact fragments do not agree on how to say whether a web preview loads with the signed-in user's info. Some use `UrlUserInfoInjection`, some use `WebViewLoadPolicy` or `UserInfoMode`, and the preview input even types the field as a request parser. We want one shared artifact-level notion of "with or without user info" used consistently, so call sites and inputs stay coherent and compile.

In the HTML preview fragment, both places that build an `ArtifactWebViewLoadOptions` pass `urlUserInfoInjection = UrlUserInfoInjection.WithoutUserInfo` and import that type from `app.artifact5`. The generic and PPT family fragments meanwhile reach for other names for the same with/without choice. `ArtifactDocumentHtmlPreviewInput` declares `urlUserInfoInjection` as `ArtifactRequestParser`, which looks wrong for a two-way flag. Once a single enum `ArtifactUserInfoInjection` with `WithUserInfo` and `WithoutUserInfo` lives in `app.artifact5`, this fragment only needs its import and both call sites moved to the new type. Both call sites keep `WithoutUserInfo`, so behaviour should not change. I am not introducing a typealias, because that would keep two names alive for one concept.

The named argument `urlUserInfoInjection` is kept here, but the generic family fragment passes `userInfoInjection`. So I still need to check the parameter name in `ArtifactWebViewLoadOptions` and make every caller match. A compile across the artifact modules is the main check. A test should confirm that the HTML preview still loads without user info.